The debug log call in NewReleasesResult.getNewReleaseWithAlbumId() builds its message through a hand-written StringBuilder chain that spreads over many lines. It is hard to read and does not match the plain concatenation we want across the logging code. The message and its guard must stay exactly as they are.

Today, when NDTApplication.LOGGING_XML_PARSING_LEVEL_ENABLED is true, getNewReleaseWithAlbumId() logs to the "NDTDemo" tag. It builds a new StringBuilder, appends the simple class name, ": " and "getNewReleaseWithAlbumId(): entering", and calls toString(). The formatter has broken this across nine lines. Using StringBuilder by hand gains nothing here, because the compiler turns plain + concatenation into equivalent code. It only makes a one-line log statement hard to scan. I'll change it to a single Log.d call with + concatenation. I'm leaving the guard in place, so the string is still built only when the flag is on.

The other log sites I'm cleaning up use the same pattern. Examples are GenresResult, GenreMixed and FavoriteListAdapter, and title-building code in AboutActivity and TracksFragment. So I'm making this one consistent with them rather than adding a helper. There are no edge cases: every piece is a non-null literal or a class name. Beyond compiling, a test would only need to pin the exact log text, "NewReleasesResult: getNewReleaseWithAlbumId(): entering".